Several local variables in the moim posting screen have names that say nothing about what they hold. In the back-press handling, three of the fragment lookups are called fragment2, fragment3 and fragment4. The video-picker result's extras sit in a variable called bundle4, and a swallowed exception is called e1. Reading or changing this code means tracing each number back to the tag or call that produced it. These locals should be named after what they hold, and the screen should behave exactly as it does today.

In onBackPressed, the activity looks up four fragments by tag. The first is the photo editor, found under "MultiPhotoSelectViewPagerMainFragment". The other three are found under VoteMakeFragment.TAG, AlbumPickerFragment.TAG and MoimPostOptionsFragment.TAG. If any one of them is present, it calls super.onBackPressed() and returns. The names fragment2 to fragment4 hide which screen each check refers to, so I'll rename them voteMakeFragment, albumPickerFragment and postOptionsFragment.

I'm leaving the first variable as fragment. The condition stays a plain OR over the same four references, so the behaviour cannot change. In the onActivityResult case 3 branch, bundle4 holds the intent's extras, and "multiPhotoInfoList" is read from it. I'll call it pickedExtras. In the directory-deletion helper, the empty catch's e1 becomes e. The body stays empty, so exceptions are still swallowed there. Tidying that up is a separate question from naming.

I'm keeping this to renames and not restructuring anything. One example would be folding the four lookups into a helper that loops over tags. That would change more than the task asks and is harder to review. Each rename is local to its method or block, so I need to check that no new name clashes with an existing field or local in the same scope. That applies especially to pickedExtras inside the switch, because every case shares one scope. The same kind of cleanup is going on in the image loader. There are no behaviour changes to test. A compile plus a quick manual check is enough: back should close each overlay fragment, and picking a video should still populate multiPhotoInfoList.